The IQ packet handling class is hard to read because its local variables and parameters have throwaway names: msg2, v1, v2, vvv, elem1 through elem6, element2 through element4, reason next to reason_, and method parameters prefixed with "m" as if they were fields (mConfid, mTo, mFlag, mSendFileToAll, mJid, and others). Readers can't tell a parameter from a member, or which XML element a variable holds. I want these renamed to say what they hold, and the redundant temporaries removed, with no change to the packets built or the messages broadcast. Public method signatures keep their types and order.

The class builds and parses XMPP IQ packets by hand, one child element at a time. A lot of its locals are numbered or placeholder names. The shared-doc label parsing loop fills a MsgSharedDocLabel called msg2 and iterates points as "a". The send-video handler pulls the "type" and "user" children into v1 and v2. The user/mmid loop uses vvv. The file-transmit builder creates elem1 through elem6 for info, size, file, time, transmiter and id. The sync-list builder uses element, element2, element3 and element4. In the voice-mute handler, the Element is named reason and its string content reason_, which reads backwards.

A bigger readability issue is that several public methods name their parameters with the "m" prefix the class uses for fields. Examples are HandleUploadComplete's mSendFileToAll, HandleCallingName's mConfid and mTo, HandleApplyChair's mChairPasswd, HandleConfSync's mFlag, HandleConfSyncList's five m-prefixed parameters, and HandleConfSendVideo's mJid, mDeviceMMID and mCancel. Inside these bodies, mConfid sits right next to the real field mServiceIndex, so a reader could think it is also a field. I also see `String locate = myLocate; pack.setTo(locate);` and the same thing with `to`, which are pointless temporaries.

I'm choosing a pure rename. Each element variable gets an elem-prefixed name matching its XML tag (elemInfo, elemSize, elemSyncList, elemNormalList, elemMMID, elemPollList, elemArecv, elemReason), because the file already follows that convention with elemJid, elemType and elemUser. Collections get plural names (types, users, mmids). Parameters lose the "m" prefix. I'm leaving the surrounding structure alone. That includes the duplicated transmiter branches and the early `return` when points is null, since changing control flow would turn a naming cleanup into a behavioural change.

The main risk is shadowing and collisions. In the voice-mute handler, renaming the Element to elemReason frees up reason for the String. I need to check that no other local named reason exists in that scope. In HandleConfSendVideo, the local `String jid` stays and is now set from userJid, and the later "type" Element must not clash with the new parameter names. In the label loop, elemObject, elemJid, elemPageNo and elemName are declared outside the loop and stay as they are. Only the per-iteration message and point variables change. HandleApplyChair already has a parameter named myLocate, and I'm not renaming it. Parameter renames don't affect callers in Java, because arguments are passed by position.

Nothing outside this file needs to change, because only locals and parameter names move. The field names the code writes to stay identical: mType, mFileJid, mPageNum, mPath, mMuteReason, mMsgType and the rest. I still need to look for reflection or doc comments elsewhere that mention parameter names. That is probably a non-issue, but it's worth a grep.

A test should check that the output is unchanged. The packet built by the file-transmit create path should serialize with info containing size, file, time, transmiter and id, in that order, with the same content in both the logged-in and not-logged-in branches. The sync-list packet should keep normallist with its winnum and mmid children, and polllist with state "False". Parsing a mute element with reason "1", "10", "0" or no content should map to VoiceStop, Refuse_10, Refuse_0 and VoiceStop respectively. A shared-doc label broadcast should carry the same points, color, width and text as before.